The coroutine helpers runSuspend and createCoroutine do not fit the types they actually work with. They require kk.p_2 with type arguments, and createCoroutine promises a bk.d_2<Unit>, yet both just pass arbitrary values through. Both helpers should be callable without type-argument friction and should give back a correctly typed continuation.

Right now runSuspend and createCoroutine take block as kk.p_2<Any?, bk.d_2<Any?>, Any?>. createCoroutine also declares bk.d_2<Unit> as its return. Its body returns whatever block.create or ck.d_2 / ck.e_2 produce, and those are built from a completion typed bk.d_2<Any?>. The Unit claim is therefore not honest, and callers that hold a bare kk.p_2 cannot pass it without casts. Other files are probably changing kk.p_2 to be non-generic, which means the parameterized form stops compiling here.

My plan is to take block as plain kk.p_2 and return bk.d_2<Any?> from createCoroutine. The branching on completion.context === bk.j_2.W and on block is dk.a_2 stays exactly as it is. I still need to check that block.invoke and block.create accept these arguments on the non-generic type, and that every caller of createCoroutine no longer expects Unit. A test should run a block through both branches and check that the value it returns reaches completion.